The static parseFrom overloads on NodeChannelFilter, and on sibling message classes such as Node, NodeFilter and Source, declare no checked exceptions. They delegate straight to GeneratedMessageLite.parseFrom, which reports malformed input or I/O failure through checked exceptions. These classes should expose the same contract as standard protobuf-lite messages. The byte-array, ByteBuffer and ByteString variants should declare InvalidProtocolBufferException. The CodedInputStream and InputStream variants should declare IOException. Callers can then see and handle parse failures, and the classes match the parseDelimitedFrom methods, which already declare their exception.

Right now every parseFrom overload in NodeChannelFilter forwards to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE and, where given, the extension registry. None of them has a throws clause. The parseDelimitedFrom overloads just above already declare InvalidProtocolBufferException, so the same class is inconsistent with itself. The lite runtime's parseFrom probably declares checked exceptions: InvalidProtocolBufferException for in-memory inputs and IOException for stream inputs. If so, these methods cannot compile as written. Either way, callers are never told that parsing can fail.

The fix that fits is to add the throws clause that matches each input kind. The byte[], ByteBuffer and ByteString overloads, each with and without an ExtensionRegistryLite, declare com.google.protobuf.InvalidProtocolBufferException. The CodedInputStream and InputStream overloads, both arities, declare java.io.IOException. I could catch inside and wrap the failure in an unchecked exception, but that would hide a real error path. It would also diverge from what protobuf users expect from generated message classes, so I won't do that. I'm writing fully qualified names to avoid depending on which imports each file has. That may be redundant where InvalidProtocolBufferException is already imported, but it is harmless. The method bodies stay the same.

The same fix applies to Node, NodeFilter and Source, which have identical overload sets. Source lays out its parameter lists differently, so its brace placement gets tidied at the same time. Adding checked exceptions is a source-incompatible change for callers. Any code in the project that calls parseFrom on these types without handling or propagating the exception will stop compiling. Those call sites still need a look and will need a try/catch or a throws clause. Other message classes in the project probably follow the same pattern and need the same fix.

For tests, I want a test that parses a valid serialized message through each overload and checks that it round-trips. Another test should feed truncated or garbage bytes to the byte[] and ByteString variants and expect InvalidProtocolBufferException. A third should use a stream that throws on read and confirm that the InputStream variant propagates an IOException.